On the "more settings" screen, headphones connected over SPP never show their timed-shutdown setting, even when a shutdown timer is running. The screen should query every device kind that can report timed shutdown, so users can see the timer the headphones actually have.

Right now the timed-shutdown check in MoreSettingObserver asks only whether the current device type equals DOPE_1. If it does, it sends a DeviceInfoRequest with requireTimedShutdown through the commManager. Every other device, including an unknown or null type, falls into the else branch and gets an empty custom command from CommandBuilder. SPP headphones land in that else branch, so they are never asked for their shutdown state and the timed-shutdown row stays hidden. Testing one specific type is too narrow. I want to branch on getConnectionType() instead. Connection types 2 and 3 get the info request. Type 1 keeps the empty custom command. A null type sends nothing, which is better than sending a custom command to a device we can't identify.

I still need to check that DOPE_1 reports connection type 2 or 3 so it keeps its current path, and that the commManager null check still covers SPP models. A test should connect an SPP device registered with type 2 and a running shutdown timer, open MoreSettingActivity, and assert that tv_timed_shutdown is visible.